The topic list screen's message handler reaches the activity and its adapters through unclear names. It calls a synthetic-looking accessor, `TopicAct1.access$400`, to refresh the list, and it builds the bottom hot-topic gallery with an adapter class that is being renamed. The handler should use readable, current names so the screen keeps compiling and is easier to maintain. Loading topics and showing the hot-topic gallery must behave exactly as before.

When `TopicAct1Handler` receives a non-empty topic list, it appends the items to `activity.topicList`. It then calls `TopicAct1.access$400(activity)` to refresh the list, and saves the topics on `ExecutorHolder.executor` when `arg1` is 200. That accessor name is unclear and says nothing about what it does. Its job here is plainly to refresh the adapter, so I am pointing the call at a descriptively named static method, `TopicAct1.refreshAdapter`. I am not reaching into the adapter directly from the handler, because that would spread list-update logic across classes. In the hot-topic branch, the bottom gallery `topg` is built with `TopicGalleryAdapter`, and that adapter class is being renamed to `GalleryAdapter` in the adapter package. I am updating the import and the constructor call, with the same arguments `activity` and `activity.hotList`.

This is a naming change only. `TopicAct1` has to expose `refreshAdapter` with the same behaviour the old accessor had, and I still need to check that nothing else calls `access$400`. The page-dot adapter, `GalleryImageAdapter`, now lives in its own file and is still passed to the item-selected listener unchanged. A check should confirm that loading topics still refreshes the list and that the bottom gallery still shows the hot topics.